On the resume search screen, results stop showing up in the Waiting, Complete and All tabs after the activity is recreated, for example after a rotation or after the process is restored. The new results go nowhere. Separately, doing a second search in the same session seems to change the first search's history record when it should create a new one. Each search should get its own history entry, and results should display correctly after recreation.

In loadResult, each of waitingFragment, completeFragment and allFragment is created only when the field is null. After the activity is recreated the fields start out null, so I build new instances. The FragmentManager, though, has already restored the old pages, and the pager probably reuses those restored fragments instead of asking for the new ones. My references then point at fragments that are never attached, and any update sent to them is lost. My fix is to walk getSupportFragmentManager().getFragments() first and take the restored instance of each type before the null checks. I prefer that to re-creating the fragments or tagging them, because the pager adapter and the rest of the flow can stay as they are. I need to check whether getFragments() can return null on the support library version in use.

The search handler has a similar problem. It reuses resumeLocalRecords once that field is set, so a second search changes the object already added to history and does not create a new record. I will build a fresh ResumeLocalRecords for every search. Tests should do two searches and expect two separate records, each with its own keywords and id. They should also recreate the activity and check that results still reach the visible tabs.